The Projection block entity writes out the fully qualified java.util.Arrays every time it compares or trims an int array: when storing camera chunks, when receiving camera entities, when truncating voxels on load, and when deciding whether to resend camera state. This makes already long conditions harder to read and does not match ordinary Java style. I want these uses written with the short class name, in this copy of Projection and in the parallel one, with no change in behaviour.

Today Projection calls java.util.Arrays.equals in three places and java.util.Arrays.copyOf in one. The equals calls decide whether cameraRevision advances when a chunk's data changes, whether cameraPreviousEntities and cameraReceivedAt are updated when an entity list arrives, and whether the tick path sends a packet. The copyOf call trims the loaded voxel array to 16 * 16 * 16 entries. The tick condition is the worst to read: it already combines status, sequence, rotation and the entity comparison on one line, and the package prefix makes it longer still.

The fix is to use the simple name Arrays at each of these call sites. That probably means adding an import of java.util.Arrays at the top of the file, unless one is already there. I still need to check that nothing else called Arrays is imported or sits in the same package, because that would quietly resolve to the wrong class. The semantics stay the same. Arrays.equals still treats a null previous entry from cameraChunks.get as different from non-null data, so the first chunk for a key still bumps the revision. copyOf still truncates to the same length. The other Projection class has the same pattern in its chunk, entity and refresh paths, so I am changing it the same way to keep the two in step.

Because this is a change of name only, compiling is the real check. Any existing tests that pin behaviour should still pass unchanged. The behaviours they would pin are: the revision stays the same when identical chunk data is resent, the entity list is swapped only when it differs, oversized voxel arrays are cut to 4096, and an entity-only difference does not set cameraSendBackground.